When read-aloud pauses a playing audio link and then signals "prepare and resume" (state 4), the audio never starts again and its progress stops updating. Resuming read-aloud should continue the paused audio and show it as playing again.

In state 4 of the read-aloud state handler, the code calls prepare() on the shared mediaPlayer and then updateProgress(). The player is presumably already prepared when it is built, so a paused player is in the wrong state for prepare(). That throws, the catch block logs it, and nothing else happens. As the existing comment says, no progress loop starts, and playback never resumes.

The fix is to call start() on the paused player instead of prepare(). That matches what the player actually is at this point. Before starting, I also set the play button's text back to "K". The button can be null, so I guard it. A null mediaPlayer still throws, which the existing catch handles, and I update the comment to say so. A test should tap an audio link, send state 2 and check that the player is not playing, then send state 4 and check that it is playing again.